The launcher activity's result handling and settings access are hard to read. Activity results are compared against bare numbers, preference files are opened with a bare numeric mode, and two helpers that read the EULA and release-notes flags store them in a local named after the last-used version. Anyone reading or changing the first-run, EULA and update flow has to stop and work out what each literal and variable really means. The code should say what it means, with names and values that match their purpose, and the app's behaviour, stored settings and keys must stay exactly as they are.

Today onActivityResult decides the EULA outcome by testing resultCode against 0 and the update prompt by testing it against 1. The comment above the EULA case already has to explain that 0 is RESULT_CANCELED, which the back key also produces. Every settings helper, including isThisTheFirstRun, setFirstRunComplete, needToDisplayedEula, setEulaDisplayed, needToDisplayedReleaseNotes, setReleaseNotesDisplayed and launchRestore, calls getSharedPreferences("belvirix.backup", 0), and a reader has to know that 0 is the private mode. In needToDisplayedEula and needToDisplayedReleaseNotes the value read from the "eula" and "release-notes" keys lands in a variable called lastVersion. That looks like it was copied from isThisTheFirstRun, and it suggests a version string where the code is really checking a displayed flag.

None of this is a behavioural bug. The need is to make intent visible. The Activity base class already provides names for these exact values. RESULT_CANCELED is 0, RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0. So I'll compare the EULA result against RESULT_CANCELED, the update result against RESULT_FIRST_USER, and pass MODE_PRIVATE everywhere the preferences file is opened. Because the values are identical, the compiled comparisons and the file mode do not change. Existing installs keep reading the same file with the same keys.

The class already has its own request-code constants such as EULA_REPLY and UPDATE_REPLY, so I could also define private result constants like an accepted or declined code. I'd rather not. The framework constants already carry the right meaning for cancel, and RESULT_FIRST_USER is the documented starting point for app-defined results. The activities that set these results probably use the same framework names or the same literals, and those still need a look so that both sides agree. New private constants would add a second vocabulary for the same values. I'm also leaving the "belvirix.backup" file name and the key strings alone, which keeps the change narrow.

On the naming side, I'll rename the local in needToDisplayedEula to eulaDisplayed and the one in needToDisplayedReleaseNotes to releaseNotesDisplayed. Their logic stays the same. An empty string, which is what a missing key reads as, still means the item needs showing, and any stored value such as "1" counts as displayed. I'll reword the EULA comment so it no longer leans on the raw number, since the constant now carries that meaning. The UPDATE_REPLY comment still talks about "result 1", and that stays accurate. In the same spirit, the anonymous ActionUnary<Cursor> in the logcat reader gets its parameter renamed from arg to cursor, so the account_name and account_type lookups read naturally.

Edge cases here are mostly about keeping the values the same. The back key must still end the app from the EULA screen, because it produces RESULT_CANCELED, the same 0 as before. Any other code from the EULA activity still counts as acceptance and goes through the existing else branch. For the update prompt, only RESULT_FIRST_USER opens the store listing. Everything else falls through to the release-notes path as before. The missing break on that last case stays as it is, along with its warning comment.

A test should show that nothing observable moved. Cancelling the EULA finishes the activity. Any other EULA result saves the flag and version and continues to checkForUpdate. An update result of 1 opens the store listing and skips the release notes. The settings helpers read and write the same "belvirix.backup" file under the same "current-version", "eula", "release-notes" and "restore-default" keys. An empty "eula" or "release-notes" value still reports that display is needed.